The compose lambdas and screens crash with a ClassCastException whenever the composer they are handed is not the concrete implementation class they assume. That happens now that screens such as AnalyticsTab and CategoriesTab receive the standard androidx Composer in Render. The reminder sheet is one of the places affected: its content lambda and its list-item lambda both assume the concrete type. They should accept whatever composer the runtime passes in and behave exactly as before. That covers skipping, remember blocks and group bookkeeping. Otherwise the reminder sheet and the other screens fail the moment they render.

Right now ReminderSheetLambda casts its composer parameter straight to m0.v_2 in several places. There is one cast in the skip check of the sheet content branch and one for the impl that opens group -483455358. The item branch casts inside the changed-bit checks that call g(itemScope) and e(index), again in its own skip check, and again for the impl that runs the e0(-492369756) remember block. Each cast is a hard cast, so any composer that is not literally a v_2 throws before any UI is emitted. Other parts of the project are moving to Render(Composer, Int) on the androidx type. That makes the assumption false, and every hard cast becomes a crash site.

I want one conversion point on v_2 itself. A static-style v_2.of(composer) can be called the same way from Kotlin and from Java. It probably returns the argument unchanged when it already is a v_2 and otherwise adapts or unwraps it. I prefer that to changing parameter types or sprinkling `is` checks with fallbacks through each lambda. The bitmask logic depends on these calls, and a per-site fallback would risk taking a different skip path. This file only swaps the casts. The masks (0x281 against 128, 0x2db against 146) and the D()/X() early returns stay as they are. The comment about groups closed by g6.a_2.w still holds, because nothing new can return between e0 and the close. Casts to other types, such as ComponentActivity, SheetState and hb.h_2?, are a separate matter and I leave them.

One edge case matters: a single invocation may call of several times, for the g check, the e check and then the impl. Those results must share the same underlying state, or slot reads and group starts could diverge. A test should check that of on a real v_2 returns that same instance. It should also check that a non-v_2 composer renders the reminder sheet without throwing, and that the 146 skip pattern still skips the item.